RegisterActivity calls the image cropper's result and Snackbar through short, unclear method names: result.g(), result.c(), snackbar.k() and snackbar.f(). These do not match the public APIs the project builds against. The goal is for the crop-result handling and the "All fields are required." Snackbar to use the libraries' normal named methods. Registration photo cropping, crop error toasts and the red validation Snackbar should then build and behave as intended.

In onActivityResult for request code 203, RegisterActivity takes the cropped image's URI from result.g(). It shows that URI in userImage and starts ThumbnailTask on its path. On result code 204 it builds a toast from result.c(). In the validation branch it shows the Snackbar with k() and tints its view through f().setBackgroundColor with appRed. These names are unclear and probably don't resolve against CropImageView.CropResult or the material Snackbar. The intent is clear from context, though: URI, error, show, and the Snackbar's view. So I map them to getUri(), getError(), show() and getView(). I won't wrap them in helpers or change the logic. The provisional imageUri handling, the 203/204 checks and the ThumbnailTask call stay as they are. RegisterFragment and UploadImageActivity get the same renames.

One ordering detail: I keep show() before getView().setBackgroundColor, as the code has it now. Tinting the view after show still works because getView returns the same view. A check should confirm three things. A successful crop sets the image and starts thumbnailing. A crop error shows the error text followed by "Error". Submitting with empty fields shows a red Snackbar next to the shake animation.